In the outpatient bills screen, opening the start or end date picker and pressing OK without scrolling it leaves the field blank, or fills it with whatever date was picked earlier. Users expect OK to accept the date the picker is showing. The wanted outcome is that OK on an untouched picker fills in the displayed date, so users can accept today's date without scrolling the wheel first.

Right now TimePickerDialog writes to Global.datePickerTime only from dp_onchanghelistener, and that listener runs only when the user moves the DatePicker. If the picker is never moved, the global keeps its old value. That can be null, which gives a blank field, or a stale date from another field. The existing test relies on this: it sets Global.datePickerTime to null, presses OK on an unmoved end date picker, and expects the "请选择结束日期" toast, then does the same for the start date with "请选择开始日期". My fix is to call the listener once in the dialog's setup, right after it is attached, passing the picker's current year, month, day and day of week. This uses the existing formatting path, so the year/MM/dd zero-padding and month handling stay the same, and I don't need a second formatter. I'll also update the listener's comment so it describes the new behaviour.

The old test case now describes the bug, so I'll drop it. The OK-without-moving route can no longer leave a field blank, and the card-number check before it remains. In the happy-path test, after choosing a start date, I'll open the end date picker and press OK without moving it. Then I'll assert that the field shows today's date, formatted as LocalDate.now() with dashes replaced by slashes. That pins both the initial write and its format. The Global import then goes unused and can be removed.